The circle-setup introduce step still uses the old text-styling and keyboard helpers. The rest of the project is moving to renamed utilities, and those old helpers are being retired, so this fragment needs to follow. It should keep behaving the same: the introduce label still shows styled, and the keyboard still closes after valid text is submitted. Otherwise this screen stays on a retiring API and may stop building.

CircleSetIntroduceFragment builds its "set introduce" label in initView through SpannableTextBuilder.from(label).applyStyle().build(). When the next action is allowed, it calls onButtonPressed and then hides the soft keyboard with KeyboardUtil.hideKeyboard(mInputEt, context). The sibling circle-creation steps are being moved at the same time. The avatar fragment and the name-input fragment switch to SpanBuilder.of(...).bold().build(), and the name-input fragment also switches to SoftInputUtils.hideKeyboard. The comment-edit layout also switches to SoftInputUtils. This fragment has to follow so the old utilities can go away cleanly.

I'll swap the two imports and call SpanBuilder.of(inputIntroduceLabel).bold().build() for the label. I'm choosing bold() because it is exactly what the other circle steps use for their equivalent headers, so the three screens stay consistent. Whether bold() matches what applyStyle() used to render still needs a look. The keyboard call keeps the same arguments and position, so it still runs only inside the isAllowNext branch and after onButtonPressed. The existing comment about hiding only after valid submission stays true. There are no new edge cases, because the control flow is untouched. A quick check should confirm two things: the label still shows its styled text, and the keyboard closes only on a valid next-press.